The fields and accessors in Settings that control localization and extra levels have misleading names. The "is the game localized" flag is called musicEnabled and read through isMusicEnabled(). The index of the language menu item is stateFirst. The "extra levels are enabled" flag is dismissed, set by markDismissed() and read by isDismissed(). PackSelectView.unusedText is actually written and compared. Anyone reading the pack loading, asset path building or settings refresh code is pointed the wrong way. Please rename these so the names say what they mean. Behaviour must not change at all.

Today PackSelectView picks its pack info file, category file and difficulty file by first asking Settings.isMusicEnabled(). If that is false it uses the plain asset or file, such as packinfo.txt, catinfo.txt or difficulty.txt. If true it builds an "L<n>_" prefixed name from SettingsScreen.menuItems[Settings.stateFirst].selectedIndex, or for difficulty a directory named by that item's getSelectedOption(). The locale line of the pack info file sets stateFirst and calls setMusicEnabled only when it asks for localization. So the "music" flag is really "localized", and stateFirst is the position of the language item in the menu. In the same way, the extra-levels line calls markDismissed() and sets extraLevelCount, and the level list draws those extra rows only when isDismissed() is true. That flag means "extra levels enabled".

unusedText is also misnamed. ResumeGameListener and GameScreen store the current language option in it. SettingsAdListener compares it, ignoring case, against the current selection to decide whether SettingsScreen.needsRefresh should be set. It holds the language seen when the screen was opened, so languageOnOpen fits. For the others I'll use localized/isLocalized/setLocalized, languageItem, and extraLevelsEnabled/enableExtraLevels/hasExtraLevels.

I'm doing a straight rename and not a restructure. It would be tempting to merge the six copies of the "plain or L-prefixed path" logic into one helper, since the same ternary appears in loadPacks, the save routine, the first-run copy, and the category and difficulty loaders. That would mix a behavioural refactor into what should be a zero-risk rename. I'd rather keep each expression identical apart from the identifiers, so the review is mechanical. stateSecond stays as it is; I haven't worked out what it represents, and renaming it on a guess would be wrong.

Every reader has to follow. WordListRenderer, PackFileGenerator, GameScreen, the two click listeners, SettingsScreen.getSelectedText() and the PlayLevelTest instrumentation test all index menuItems with stateFirst. Other files may also touch these names, so I'll search the whole project for stateFirst, musicEnabled, dismissed and unusedText rather than trust the list I have. SettingsScreen.getSelectedText() has comments and a local variable that say "music". I'll reword those to talk about the language item so the docs don't keep the old meaning. Its upper-bound-only check on the index stays as it is.

Some edge cases should carry over unchanged. languageItem still defaults to 2. The locale line still only writes the index and the flag when localized is true, and extraLevelCount is still only read when the extra-levels flag in the file is true. Both flags still start false. The refresh comparison still dereferences languageOnOpen without a null check, exactly as unusedText was, so the order of writes before the settings screen opens matters the same way.

For tests, PlayLevelTest already builds "packfiles/LANG<n>_P<pack>_L<level>.txt" from the language item. After the rename it should still open the same assets and produce the same word sets. I'd also want a check that reading a pack info file with localization on sets languageItem and isLocalized(), and that extra levels enabled makes hasExtraLevels() true with the right extraLevelCount. A clean compile of the whole project is the main proof that no reference was missed.